The image-map code in ChartRenderer switches on path segment types using bare numbers (0, 1, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The segment types should be referred to by their named meanings so the logic explains itself and the comments no longer have to translate magic numbers. Rendering behaviour must stay exactly the same.

The loop walks a shape's path with a PathIterator. It calls currentSegment(coords) and switches on the returned integer. Case 0 opens an area element, writes href and title when they are present, and starts the coordinate string. Case 1 appends a point to that string. After next(), the area is closed when the segment just handled was 4, when the iterator is done, or when the following segment is 0. Those literals are the iterator's SEG_MOVETO, SEG_LINETO and SEG_CLOSE values, and the comments say so. That is a maintenance trap: a reader has to trust the comment, and a typo in a number would pass silently.

The fix is to use the PathIterator.SEG_MOVETO, SEG_LINETO and SEG_CLOSE constants everywhere the literals appear: both case labels, the type check, and the look-ahead comparison. The comments then lose their numeric glosses but still explain how areas start and end. The constants are compile-time ints, so they are valid case labels and the behaviour is identical. I need to check that java.awt.geom.PathIterator is imported in this file, since jt is probably typed as PathIterator already. Curve segments stay unhandled, as before. An image-map test over a shape with two sub-paths, one closed and one open, should give the same area coordinates before and after.